Test helper and job-test Javadoc comments cite tracker references such as "Issue 20", "issue 6, job 6" and "Issue 8, job 3". These mean nothing to a reader of the code and go stale as tracking moves on. The comments should describe only the behaviour each test checks, so they stay accurate without the tracker.

In SettingItems, the class Javadoc says its methods exercise the rows of both settings screens "(issue 6, job 6)". The Javadoc on setAsDefaultOpensThePdfSample opens with "Issue 20:". The same pattern appears across the Robolectric job tests and the ToolScreens helper, in forms like "Issue 8, job 4:", "Job 7 of issue 9:" and "Issue 12 job 3, pin flow:". What each test verifies is already stated after the prefix, so I only drop the tracker reference. Where that leaves a sentence starting mid-phrase, I fix its capitalisation, for example "Pin flow:" and "On the first home's settings:". I keep the descriptions that tell the two settings-sample tests apart.

This is comment-only, so no behaviour changes and no test needs to pin anything down. I still need to search the remaining test sources for "Issue", "issue" and "job" followed by a number, so that no stragglers survive. A compile and test run should just confirm that the Javadoc edits left everything intact.